Across the activities and adapters, the code is cluttered with redundant noise. There are explicit casts on findViewById results, .toString() calls on values that are already Strings, and a throwaway local that only gets copied into a field. These trip lint and IDE warnings and make the code harder to read. I want the code cleaned up with no change in behaviour.

In this activity, the intent's "data" extra is read into a local ArrayList<RssItem> PostList, and that local is then assigned to _PostList. The local adds nothing, so I'll assign the cast result straight to the field. The unchecked cast from getSerializableExtra stays, because the extra is typed as Serializable. In setTitleText, txtTitle is cast to TextViewPlus. The generic findViewById now infers the type from the assignment target, so that cast can go, assuming the project compiles against an SDK whose findViewById is generic. contenttitle comes from getStringArray, so contenttitle[pos] is already a String, and calling .toString() on it is a no-op. The only behavioural thing it did was throw on null, and resource string arrays don't hold nulls here.

The same pattern shows up in About, Content, RSSContent, RSSListAdapter and HagholHaghigh, so I'm applying the same cleanup there for consistency. In HagholHaghigh, the unused RSSHandler local and its @SuppressWarnings go away, and only the parseContent call is kept. No behaviour changes. A quick smoke run should confirm that titles still render with the right fonts for fa/ar and for other languages, and that the RSS list still loads.